The volume dial's level is declared everywhere as a custom `DialLevel` type. In practice it is a Compose float state: callers remember it via `computeDialLevel`, and drawing code casts it to `MutableFloatState` to read it. Declare it as `MutableFloatState` throughout, so reads need no hidden cast and type mismatches show up at compile time instead of at runtime.

In `VolumeDial`, the layout-variant-0 constructor takes a `DialLevel` and stores it in `animation`. The drawing path casts `animation` back to `DialLevel`. Elsewhere the same object is cast a second time: `DialCanvasDrawer` casts `DialLevel` to `MutableFloatState` just to call `getFloatValue`. `VolumeControl10` casts the remembered result of `computeDialLevel` to `DialLevel`. So the declared type says nothing about what the object really is, and each extra cast is a chance of a `ClassCastException` at draw time. I prefer retyping to `MutableFloatState` over keeping `DialLevel` and adding more casts at each read, because the state type is what every consumer actually needs.

This is a signature change, so every constructor and field that passes the level along must change with it. That covers `DialCanvasDrawer`, `RangeValueUpdater`, `CanvasPainter`, `BatteryDrawer`, `PurchaseFlowFunction`, `LaunchLambda` and `VolumeControl10`. The comment in `CanvasPainter` about needing a `DialLevelState` probably needs another look. A test should build the dial from a remembered float state and check that drawing reflects its current value without a cast failure.